The horizontal arrangement contract's method is called arrangePreviews, which suggests it only handles previews, though it places any items of given sizes along a row. The parameter names in AppContext (checker, current) are misleading too. Rename them so the API reads accurately for callers and tests.

HorizontalArrangement describes itself as placing items of given sizes along a row, yet its single method is named arrangePreviews. AppContext implements it by calling ArrangementPlacement.placeAtEnd for Ltr and placeAtStart with the flag set otherwise, naming the sizes array "current". Its ensurePadding takes a Clearable named "checker", though it only calls clear() on it. None of these names says what the value is. I want the method to be arrange and the parameters to be sizes and clearable, matching the interface's own parameter name and the type. The behaviour stays exactly the same.

Because this is an interface method rename, every implementer and caller has to move with it. AppContextTest calls arrangePreviews on AppContext.startArrangement and needs updating, and other call sites probably exist and still need a look. The test should keep pinning the same outputs through the new name: for contentSize 100 and sizes {20, 30}, Ltr gives {50, 70} and Rtl gives {30, 0}.